The notification card's default no-op click action is typed against placeholder helper types rather than Kotlin's real lambda and function types. Compose callers pass and invoke click handlers as Kotlin zero-argument functions, so this default must fit that contract and return Kotlin's Unit.

Today NoOpClickAction extends LambdaBase and implements Supplier from the unnamed package. Its get() method calls doNothing() and returns the unnamed Unit.INSTANCE. It is a shared singleton, and its comment says one instance serves every card. The notification templates are switching their onClick parameters to Kotlin's Function0 and their imports to kotlin.Unit. Once that happens, a Supplier default no longer fits, and the kind of object handed to a card would differ between the default and a real handler.

I will have it extend kotlin.jvm.internal.Lambda, implement Function0, and rename get() to invoke(), which still returns Unit.INSTANCE, now from kotlin. The sibling EmptyClickAction gets the same treatment, and its own inner invoke() is renamed to doNothing() so it does not clash with Function0.invoke. I keep the constructor and the INSTANCE singleton as they are. Any remaining code that calls get() on these defaults probably needs a look. A test should check that INSTANCE is a Function0 and that invoking it returns kotlin.Unit.INSTANCE with no side effects.